The screen tests still reach into the form environment and call internal procedures such as inicia_jogo directly through Kawa's Procedure and Symbol. So they can pass even when the buttons a player actually presses are broken. The tests should drive the app through its visible controls, the way a user does.

Right now settingsOverAGame looks up the global p$inicia_jogo with runtime.lookupGlobalVarInCurrentFormEnvironment, casts it to Procedure and calls apply0. Then it clicks But_Config_na_Tela_Jogo. That skips the start button's own click handler, so a broken binding between But_Iniciar_Jogo_na_Tela_Jogo and inicia_jogo would go unnoticed. The doc comment even says the call starts the game as the start button starts it. Clicking the button itself tests the real path and lets me drop the gnu.mapping imports. I'm making the same move in the colours and header tests: salva_configuracoes becomes a click on But_Salvar_Configuracoes, and the screen-showing procedures become clicks on the buttons that open those screens.

Still to check: settingsOverAGame should leave the game in the same state as the direct call did. The start button's handler probably does only what inicia_jogo does, but I should confirm it. Every settings test built on this helper should keep passing, which would confirm the button reaches the same state.